Renaming a server group from its row in the console root's pane does not work. The in-place editor opens on the currently selected tree node, which is the root, and not on the group that was clicked. Renaming should edit that row's group, exactly as renaming the group from the tree already does.

Today the rename action takes the main tree's current tree path and starts in-place editing on it. When it is invoked on a group node in the tree, that path is the group itself, so editing works. When it is invoked from a row of the console root's pane, the tree's current node is the root, while the action's `node` refers to the group on that row. The editor therefore opens on the root. I can tell the two cases apart by checking whether `curNode` differs from `node`. In the row case I extend the current path with the group's tree node. I find that child under the tree's current node using `curNode.GetIndex(node)`, which probably relies on the tree children being in the same order as the model's children.

I still need to check that `GetIndex` returns a valid index for every group row. The fix should not select the group or reload the tree, because editing has to begin under the root as it stands. The test should rename a group from the tree and then again from its row in the root's pane. After the rename from the row it should check the tree's children, the pane's name column, and the saved settings.